The click handlers and worker threads around the energy dialog and the game ad dialog are hard to read. Parameters and locals carry placeholder names like var1, var2, var8, so a reader cannot tell an app from an account or a message without tracing every use. The action button's click listener in the energy dialog is one of the worst cases. I want these classes to use descriptive names that say what each value is, with behaviour left exactly as it is, so the next person can safely review or fix this flow.

The action listener holds a reference to the EnergyDialog and on click reads the GameApp from dialog.energyInfo.app. It puts the app into SdkGlobals.entryCache only if no entry exists for its appId, and it adds the appId to EnergyDialog.cache. Then it either launches the installed package or, for downType 2 with a usable market and a non-empty googleUrl, opens the store and returns without dismissing. Otherwise it downloads from downUrl and dismisses. None of that is wrong. The trouble is that the constructor argument, the View and the app are all called var-something, and the existing comments are the only clue to intent.

I'm doing a pure rename: dialog for the constructor argument, view for the click parameter, app for the GameApp. I'm leaving the structure alone, including the early return that keeps the dialog open on the market path and the lookup of pkgName through this.dialog.energyInfo.app in the launch call, even though app already holds it. Changing either is a behaviour question, not a naming one. The same treatment goes to the sibling classes: FetchDetailThread (appId, account, itemApi, result, message), DismissClickListener2, GameAdDialog's constructors and buildAdViews, HomeKeyListener2 and GameAdHandler. That keeps the naming consistent across this part of the package.

Because this is a rename only, a test should confirm that nothing observable moves. An installed app is launched and the dialog is dismissed. The downType 2 market path opens the store and leaves the dialog showing. Any other case downloads downUrl and dismisses. Either way the appId ends up in EnergyDialog.cache, and an existing entryCache entry is not overwritten.